The static provider methods and several classes take their deferred dependencies as the project's own Provider2 type, while other code in the same classes, such as authHostHolder in GatewayWebViewClient, already uses Dagger's Lazy. This mix of two interfaces for one job is confusing and makes wiring harder. Every such dependency should be taken as dagger.Lazy, with no change in which instance is chosen or when it is fetched.

Today providePlaybackEventListener takes three Provider2 arguments and picks one according to whether the activity is a MusicActivity and what the flag says. provideApplicationBootstrap takes a single Provider2, null-checks it with getClass(), calls get(), and null-checks the result. Both depend only on get(), so dagger.Lazy, which also has get(), fits without touching the method bodies. Another option is to keep Provider2 and bridge the two types with an adapter, but that would keep two interfaces alive for the same purpose. Changing the parameter types directly is simpler and matches the other factories, such as ProviderFactories.provideLabelSource and provideCommandResolver, which move over at the same time.

One thing to watch is that Lazy caches its value and a plain provider might not. If any caller counted on get() handing back a fresh object each time, it will now get the same one. That probably does not matter for these singleton-style bindings, but the call sites still need a look. Every caller and generated factory that passes Provider2 has to be updated to pass Lazy. A test should check that each activity and flag combination still selects the same provider, and that a null Lazy or a null result from get() still throws.